The unit switch on the weather settings screen is wired to a shared click handler that cannot yet be part of the build, so the settings controller does not compile. A tap on that switch should toggle it and save the chosen unit, so users can change units again.

Right now WeatherSettingsController hands the unit switch a `ClickActionListener(13, this)`. That class handles many kinds of action. Some of them (2, 9, 10 and 12) rely on classes that are still out of the build, so it cannot compile. The settings screen is stuck behind it even though it only needs kind 13. I could stub those missing classes or remove the other kinds from ClickActionListener. Both reach much further than this one switch.

Instead I'll give kind 13's behaviour a small listener of its own. It takes the controller as its target, the same way the old constructor did, so switching back later is a one-line change. On a tap it flips `unitSwitch`, then reads the new checked state. It writes "unit" through the owner's `prefsEditor` and updates `owner.unit`. The listener reads `unitSwitch` and `owner` from outside the controller, so those fields need to be reachable from its package. A test should confirm that a tap inverts the checked state and that both the preference and the owner's field are updated on each branch.